Photo generation misbehaves around cancellation, retries and repeated use. Cancelling does not stop the in-flight upload, so a late response can still change the screen state or output. Retries after a server-busy (503) reply seem not to happen, and a later generation gets fewer retries than the first. A stream error while saving the result leaks the streams and leaves the state stuck. Each success also starts another style-notification collector that never stops. Cancel should really stop the work, each generation should start fresh, and save failures should show as a normal error.

Today generatePhoto launches a coroutine on Dispatchers.IO, stores it in retryJob, builds the multipart request and enqueues useCase.createFormCall without keeping the Call. cancelGeneration only disposes the Rx disposable and sets taskStatus to IDLE. The HTTP request keeps running, and when onResponse or onFailure fires it can still write the output path, set taskStatus, or start a retry after the user cancelled. I want to keep the Call in a field, cancel it in cancelGeneration, and have both callbacks return at once when call.isCanceled is true. A retry overwrites the field with the newest call, which is the one that matters.

The 503 path calls launch inside the callback, and that launch binds to the scope of the enclosing IO coroutine. That coroutine's body ends right after enqueue, and with no children it has probably already completed by the time the response arrives. A child started under a completed job is probably cancelled at once, so the two-second delayed retry likely never runs. Even when it does, the delay sits under a job that cancelRetry may not reach. Launching on viewModelScope and storing the result in retryJob gives the delay a live parent and makes it cancellable. It also fits the comment that cancelRetry only reaches the newest attempt. I still need to confirm that cancelRetry cancels retryJob.

retryCount is never reset. It is checked with retryCount <= 3 in onFailure, and I assume it is incremented just before that check. So once a session has used its retries, later generations fail sooner. I'll reset it to zero on any response that is not cancelled, since the network worked, and also on the branch where failure retries give up. That way the next user-started generation gets the full budget. retry503Count has its own limit, and I'm leaving it alone here. generatePhoto will also set taskStatus to IDLE at the start, so an ERROR from an earlier attempt does not linger while a new one runs. That applies to retry calls too, which briefly show IDLE, and I think that is acceptable.

handleRequestSuccessfully copies the body by hand and closes the streams only on the happy path. An IOException in the middle leaks both streams and escapes the suspend function, with no state change the UI can see. Wrapping both streams in use closes them either way. I'll catch IOException, log it with activityTag, and set errorCode to -1 and taskStatus to ERROR. It also clears the output path through updateOutputPath(null) and then returns, so no half-written file is published. The -1 matches what the InterruptedIOException branch already uses.

The same function also starts a new viewModelScope collector of alleDorRepository.observeStyles() on every success, and each one lives until the scope is cleared. Repeat generations stack collectors that all call setupNotificationStyle. Keeping the Job and cancelling the old one before starting a new one leaves exactly one. I'll update the comment to say so. Moving the collection to init would also work, but it would start before any styleModel exists, so I'm keeping the per-success trigger.

Tests should check several things. A call cancelled through cancelGeneration must leave taskStatus and the output path alone when its callback fires. A 503 must lead to a second createFormCall after the delay, and cancelRetry during that delay must stop it. After retries run out, a new generatePhoto must get the full number of attempts again. A body whose stream throws must end in ERROR with errorCode -1 and a null output path. Two successes in a row must leave one active style collector.